The analytics parameter helpers still build and accept a project-specific ParamMap. Related code is moving to the standard Kotlin map builder. buildDetailsMap in TextResolver should return that same builder, so its result can be passed straight to the other converted helpers without converting or wrapping it.

Today buildDetailsMap creates a ParamMap. It puts MapKey.X5_CLUB only when nonBlankOrNullCopy(str) returns a value, and the same rule applies to the second key for str2. Other helpers are being retyped to take or return kotlin.collections.builders.MapBuilder, including putNonNull, readStoreId, the SearchEventParams and CashbackAnalytics builders, and the DeliveryHelpers put methods. A ParamMap coming out of this method would then fail to type-check wherever it reaches them. I could add an adapter that copies a ParamMap into a builder, but that keeps two map types alive for one job. Switching the declared return type and the constructor keeps the logic identical.

The put calls and the conditional skipping stay as they are, so blank inputs still leave both keys absent. Every caller of buildDetailsMap still needs a look, because any of them might hold the result as ParamMap. A test should pin down three cases: both keys present for non-blank input, one key when one input is blank, and an empty map when both are blank.